ViceDialog shows a web page, but it still builds on the general alert-style dialog base, which now also sets up a title and positive/negative buttons that this dialog never uses. Its loading spinner is also started through a different helper entry point than other web dialogs use. It should behave like the other web-page dialogs, with the same loading indicator.

ViceDialog currently extends BaseDialog. BaseDialog's setContentView now applies the Builder's title and inflates button stubs for any buttons the Builder sets. ViceDialog is a web dialog hosting an AlWebView with UserCenterJsInterface and has no use for that. HtmlDialog is the web-page base that WebViewDialog also builds on, so I'll move ViceDialog onto it rather than keep overriding the alert-style behaviour. HtmlDialog's constructor, as WebViewDialog uses it, takes the activity, a url, an int and the builder. ViceDialog's own super call and any fields it relied on from BaseDialog still need a look so they match the new parent. The fullScreen/pinned handling and the SensorEventListener work should not need changes.

For the spinner, ViceDialog calls ProgressHelper.bindIndicator while CouponResultDialog calls ProgressHelper.setProgressColor for the same effect. I'll switch both to ProgressAnimator.start with the same arguments: the m4399_ope_id_iv_cpb ImageView, the c6c6c6 colour via getColor2, and 1. A test should check that ViceDialog opens, loads its page and shows the spinning indicator, and that no title or button views appear.